Font loading in the Arduino code generation screen goes through unclear names: a parameter class written as `freetype.a.b`, a size field called `a_4`, and a generate method called `a`. Nobody can tell from reading it what these do. The project should use the standard libGDX FreeType API that the app already imports elsewhere, so the font code reads clearly and builds against the real library. Each font must still come out at the same size as now (42, 38, 22, 20, 18, 56 for Calibri, and 26 for the comic font), with linear texture filtering.

Right now `loadFonts` builds one shared `fontParameter` of type `com.badlogic.gdx.graphics.g2d.freetype.a.b`. It sets the `a_4` field to each target size in turn and calls `a(fontParameter)` on `LadderSimulatorApp.calibriFont` or `dpComicFont` to get a `BitmapFont`. It then sets linear min and mag filtering on that font's texture. The meaning is clear from the context: `a_4` is the pixel size and `a` generates a font. The names are not, and the rest of the code already refers to `FreeTypeFontGenerator` by name. The problem is this mismatch between opaque identifiers and the real FreeType API.

The fix is to use the real types throughout. The parameter becomes `FreeTypeFontGenerator.FreeTypeFontParameter`, the size field becomes `size`, and the call becomes `generateFont`. This file cannot change alone. `fontParameter` is declared as a static in `LandSpace`, so its type there has to become `FreeTypeFontParameter`. `calibriFont` and `dpComicFont` are declared in `LadderSimulatorApp` as type `a`, so they must become `FreeTypeFontGenerator` instances, and the now-unused `freetype.a` import goes away. `InterfaceBarScreen.loadFont` already constructs a `FreeTypeFontParameter` but still writes `a_4` and calls `a`, so it needs the same rename. Other places that use `fontParameter` or the generators probably exist and still need a look.

I could keep the odd names behind some adapter, but that would spread the confusion further. The code already imports `FreeTypeFontGenerator`, so using it directly is the consistent choice. I am also keeping the existing structure: one reused parameter object, mutated in sequence. This preserves behaviour exactly, because each `generateFont` call reads the size set just before it, and any other parameter fields stay at their defaults as before. Reordering or creating fresh parameters would risk subtle differences.

I am leaving `font42.d().getTexture()` and its siblings alone. The `d()` accessor on the resulting font has an unclear name, and whether it maps to the region or texture accessor of the standard `BitmapFont` needs checking separately. For this pass the filter setting stays as it is. One edge case is that the comic font is generated from `dpComicFont` at size 26, between the Calibri calls. It must keep using that generator, not fall back to Calibri.

A test should load fonts through `loadFonts` and check that each static font is non-null and was generated at the expected size, for example through its line height relative to the requested size. It should also check that `comicFont26` comes from the comic generator and that each texture uses linear filtering. Compiling the whole project is itself the main check that no reference to the old names remains.